In the preferences code and the adjustment dialog, every WeightRecord is held in a variable called drinkRecord. The JSON helpers that serialize and parse that type are also named as if they handled drink records. A weight record is not a drink record, so anyone reading this code, which also handles real drink data, can easily mix the two up. I want every name that refers to a weight record to say so. Nothing else should change: the stored preference data, the computed water targets and the log output must all stay exactly the same.

Every one of these names is typed as WeightRecord. In Preferences, the branch that makes a default record for a date builds a WeightRecord, sets its unit to "KG", sets the default weight, and derives the capacity and the target weight-capacity through UnitConversions.weightToCapacity. The method that switches the date does the same kind of work: it falls back to a default or borrowed record, or it reads the date's own record. In each case the local is called drinkRecord. getAdjustmentWater decodes the "AdjustmentWater" preference into a local of the same name, using JsonConverter.jsonToDrinkRecord. setAdjustmentWater already names its parameter weightRecord, yet it calls JsonConverter.drinkRecordToString.

The trouble is naming, not behaviour. The app tracks water drinking, so "drink record" reads like a real domain concept. Seeing it on a WeightRecord suggests the wrong type or a mix-up. The surrounding code already leans the right way: setAdjustmentWater's parameter and the weightRecords list from getWeightsByDate both use the weight naming. The old name is the odd one out.

I plan a straight rename, not a wider restructure. Inside Preferences every such local becomes weightRecord. In JsonConverter the three helpers become weightRecordToJson, jsonToWeightRecord and weightRecordToString. I don't want to keep the old JsonConverter names as deprecated aliases. Leaving two names for one operation would keep the confusion alive, and I would rather move every caller over now. I also won't touch the method bodies, the preference key "AdjustmentWater", or the strings sent to TrackerLog and GoogleAnalyticsHelper. Keeping this purely a renaming makes it easy to review.

The main edge case is data that is already stored. The serialized record is Base64-encoded JSON under "AdjustmentWater". Only the Java method names change, not the JSON keys or the encoding, so values written by the current build should still decode. getAdjustmentWater keeps its behaviour of returning null when the string is empty, and of printing the stack trace and returning null when the JSON does not parse. A second point to watch is shadowing. In the date-switching method the new local weightRecord sits next to the existing weightRecords list and the weight double. These are distinct names, but I have to make sure I don't mistype one for another, especially at weightRecords.get(0).

Renaming the JsonConverter helpers breaks every caller, so the callers have to change with it. Inside JsonConverter, the string helper calls the JSON helper, so that call needs the new name. AdjustmentDialog holds its own WeightRecord field called drinkRecord, loaded from getAdjustmentWater. I'll rename it to weightRecord for consistency and update every use in initViews, setupRadioGroup, refreshAdjustment, setupEditText, applyAdjustment and validateInput. Any other class that calls the three old JsonConverter names still needs a look, and so does any other drinkRecord variable that actually holds a WeightRecord. The compiler will catch the method names, but not misleading local names.

A test should fix the round trip: build a WeightRecord with a date, unit, weight, capacity and a target adjustment, then pass it through setAdjustmentWater. getAdjustmentWater should return a record with the same field values. A second case should decode a string produced by the existing encoding and confirm it still parses. That guards against the rename quietly changing the JSON format. A check that an empty preference gives null would round it out.